When the application talks to more than one LDAP/Active Directory endpoint in the same process, the LDAP helper mixes up connection settings. Building a second helper object overwrites the settings of the first, so the first one binds and searches with the wrong URL, manager account, password or search base. Each helper object should keep using the values it was constructed with, no matter how many others are created afterward. The existing public static fields should keep being populated as they are now, because other code may still read them.

Today the constructor of LdapUtil writes its arguments straight into public static fields: INIT_CONTEXT, SERVICE_URL, MGR_DN, MGR_PW and SEARCHBASE. Every instance method then reads those statics. getLdapCtxEnv puts INIT_CONTEXT and SERVICE_URL into the environment, the bind code uses MGR_DN and MGR_PW as principal and credentials, and the searches in getStores, getExchangeServerInformation and getStorageGroups all pass SEARCHBASE to ldapContext.search. Instances don't own their configuration at all. The last constructor call wins for everyone.

That is the root cause. If two LdapUtil objects are created for different domains or servers, the first one silently starts using the second one's URL, credentials and search base the next time it builds an environment or runs a search. There is a partial shield: the bind path returns the cached ldapContext if one exists. That only protects the bind, and only after a context has been cached. The search base is read on every query, so searches go to the wrong base even with a cached context.

The fix I want is to give each instance its own private final copies: initContext, serviceUrl, mgrDn, mgrPw and searchBase. They get assigned in the constructor, and every internal read switches to them. mgrDn is computed once as domain, a backslash, and the cleared username, and mgrPw is the cleared password. That keeps the StringConv.clearText call in one place. The statics then take the same computed values.

I considered deleting the statics outright. They are public, though, and I can't be sure nothing elsewhere reads them, for example logging or other classes. printLDAPProperties probably reads them too, and that needs a look. So I'll keep assigning them for compatibility and only stop relying on them internally. Keeping them means a caller that reads LdapUtil.MGR_DN still sees whatever the most recent construction set. That is existing behavior I'm not changing here. I'm only making sure instance behavior no longer depends on it.

Some edge cases. Null arguments pass through exactly as before, and the domain concatenation still happens eagerly. Making the fields final guarantees the per-instance values can't drift after construction. The cached ldapContext handling is untouched. I need to check every method in the class for remaining reads of the statics, especially the search calls and any other place that builds a context, so that no read is missed. Any leftover read would reintroduce the cross-talk.

A test should construct two instances with different service URLs, manager credentials and search bases. It should then verify that the first instance's context environment and search base still reflect its own arguments after the second is built. It should also assert that the principal is formed as domain backslash username. The search base part is easiest to check with a stubbed or mocked DirContext that records the base name passed to search.